Across the app, callback and receiver methods use meaningless parameter names like arg0 and arg1. In MyReciver's onReceive, for example, it is hard to tell at a glance which argument is the Context and which is the Intent. This slows down reading and reviewing the boot, package-replaced and user-present handling. The wanted outcome is descriptive parameter names throughout these overrides, with no change in behaviour. The receiver should keep reacting to the same broadcasts in exactly the same way.

MyReciver.onReceive takes (Context arg0, Intent arg1). It reads the lock flag from MyPreferences. On ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED it re-arms the alarm and starts or stops the service based on whether the screen is on. On ACTION_USER_PRESENT it compares idle minutes against getLockMinutes, clears the allow flag if the timeout is exceeded, updates the service, and goes home when BlockAlarm.blockEnabled is set and the app is locked. Every one of those calls passes arg0 or checks arg1.getAction(), so the reader has to keep mapping positions to meanings.

I am renaming the parameters to context and intent, the conventional names for a BroadcastReceiver, and replacing every use in the body. A local alias at the top of the method would be an alternative, but it adds noise and leaves the opaque signature in place. A plain rename is the cleanest option. Java parameter names are not part of the override signature, so nothing outside the method is affected.

I am leaving the odd indentation and the misspelled class name alone. Renaming the class would also require manifest changes, so it is out of scope here. The same rename should be applied consistently elsewhere: TimeAlarm, BlockAlarm, the ad listeners (errorCode, ad, exception), the page listener (position) and the dialog click listeners (dialog, id). No test should see any difference. At most, a receiver test could confirm that boot and user-present broadcasts still trigger the same preference and service calls, and a clean compile is the main check.